In the meeting room activity, the local variables around the barrage fetch have misleading names. The fetched barrage is called `status` and `commStatusData`, which makes it look like the communication status. It should read as what it is, with no change in behavior.

Today the activity builds a `JNICommType` named `commStatus`. If a presenter exists, it creates a `JNIBarrage`, passes both to `getScrollBarrage`, and keeps the barrage in a value called `status`. Otherwise `status` is null. Then `showBarrage` receives `commStatus.boolVar` and that value. Calling the barrage "status" and its temporary "commStatusData" is easy to confuse with `commStatus`, which really is the status. Similar naming drift elsewhere in the project also needs fixing: `topic` holds a meeting room, and `pair` holds an integer return code from `getAllMeetingRooms`.

I rename to `barrage` and `fetched` and leave the structure alone. The existing comment already documents the no-presenter case: null barrage, untouched `commStatus`. Rewriting the if/else into something like `?.let` would add risk for no gain. The behavior must stay identical, including that null path. Nothing new needs testing, but an existing check that `showBarrage` gets null without a presenter should still pass.